The submit-post details screen is out of step with the rest of the app. Its footer is now an included author-view layout with its own binding rather than a plain layout. The user defaults now carry the "show creator comments by default" flag. The screen should read that flag from the current user settings, use the footer's real binding type, and use the current activity-helper, dialog-callback, import-cache, view-utility and settings-fragment-tag APIs. Behaviour must stay exactly as it is today: the creator-comments hint, the title length limit, import error handling and the settings navigation.

Right now SubmitPostFragment works through an older set of helpers. It calls getActivityHelper() to hide and show the keyboard, to set the header icon and title in onCreate, and to run handleApiError on a failed link import. It builds dialog callbacks with getCallback(...) for the camera branch, the import-images action, the import error and the potential-duplicate dialog. It reads the creator-comments default through SessionManager.getInstance().getConfig().defaults. It caps the title with EditTextUtils.setMaxLength. It subscribes to ImportLinkCache with observeImportResponse. Its getBinding() override declares SubmitPostFooter as the type of binding.footer.

The footer declaration is what forces the work. In the generated SubmitPostFragmentBinding, footer is now an AuthorViewBinding, bound from the included view with DataBindingUtil.bind and registered as a contained binding, where it used to be a LinearLayout. A method declaring SubmitPostFooter can no longer return it. The user-defaults type also gains defaultPostShowCreatorComments as a Boolean that defaults to false. So the hint decision should probably come from the user settings on the newer session manager (SessionManager2.getInstance().getUserSettings().defaults) and not from the old config object.

I'll move every call site to the current names and keep all arguments and branches as they are: getHelperActivity() with hideKeyboard, showKeyboard, handleDsApiErrors and setNavigationIconRes; createCallback with the same string keys; ImportLinkCache's observe with the same DsApiResponse cast; ViewUtils2.setMaxLength; SubmitSettingsFragment.fragmentTag. I could keep thin wrappers under the old names and change nothing here. But that leaves two paths to the same behaviour, and the footer's return type cannot be wrapped away anyway. A straight migration is cleaner. BaseSubmitPostFragment's abstract getBinding() still needs a look: it must now declare AuthorViewBinding, or a supertype of it, or the override will not compile.

Several behaviours have to survive the move. When defaultPostShowCreatorComments is false, the hint appearance passed to buildGuidelineText is 0. When it is true, it is the existing style resource. Because the new field defaults to false, a missing value now means no special appearance. For a title over 80 characters, the max length is lifted to Integer.MAX_VALUE, and the text is set only while the field has focus. Otherwise the cap is 80 and the selection goes to 0. The import state in getImageCount() must keep its meanings: 2 while an import runs, 3 on success, 1 on failure or when link input is shown, 0 after reset. After a failed import, showImportError should run only when handleDsApiErrors returns false, which is the same contract handleApiError had. I should confirm the renamed method keeps that return meaning.

Some things outside this class need checking. The callback keys "onErrorImportLink", "onPickCameraBranch", "onPickImportImagesAction" and "onPotentialDuplicateDialog" must still resolve to handler methods when created through createCallback. ImportLinkCache's generic observe probably delivers the same response type, so the cast stays. MediaView gains an images-changed listener. Nothing in this fragment needs it for the migration, so I'll leave it alone here.

Tests should fix the visible behaviour rather than the names. The creator-comments hint should be built with appearance 0 when the flag is false or absent, and with the styled appearance when it is true. An imported title of 80 characters or fewer should be capped at 80, and a longer one should be uncapped. A failed import should set the image count to 1 and show the import error only when the activity helper does not handle it. The settings action should open the settings fragment under its tag. A binding test should confirm that getBinding() returns the contained footer binding and not null.